Calls that already go through a typed cast, such as ViewGroup.class.cast(...), are also wrapped in a matching Java cast. A few places also cast fields that should already have the right type. The clutter makes the code harder to read. The wanted outcome is the same behavior without the extra casts.

In the repay popup listener, the root passed to the inflater is written as (ViewGroup) ViewGroup.class.cast(page.binding.getRootView()). Class.cast is generic and already returns ViewGroup, so the outer cast changes nothing at compile time or at run time. It is only noise. The same pattern of doubled casts appears around BaseActivity, HwApplication and ViewGroup elsewhere. There are also casts of binding fields to AmountInputPanel, SearchFormPanel or LazyRepayButtonsView. Those casts probably exist because the binding type was not carried through the fragment generics.

For this file, I keep the ViewGroup.class.cast call and drop only the redundant cast around it. The call still throws ClassCastException on a non-ViewGroup root, exactly as it does now. Removing the binding casts in other files only compiles if each field's declared or generic type already matches. That needs checking in each class, and the build confirms it. No behavior changes, so a clean compile and the existing popup flow are enough to test.